On the employer's "评价" tab, a refunded order currently offers an evaluate button just like a completed order. A refunded order cannot be evaluated, so the button should be hidden for it and stay visible for completed orders. Separately, opening the payment password screen from the balance-payment option should pass the employer's account id, so that screen has the account it needs.

The adapter behind the evaluation tab fills each row from its order state. It shows the state label from the order_state array in tv_money and the creation time. It never touches the rl_back_order layout, so a refunded order (state 6) gets the same evaluate button as a done order (state 4). I plan to set that layout to INVISIBLE when the state is 6 and VISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout does not shift, and I set VISIBLE explicitly because list rows are recycled and a reused view must not keep a hidden button.

In the employer orders test I check the rate tab after it is selected. The list should show two rows with the newest first: the refunded order with "已退款" and a hidden button, then the done order with a visible button. In the balance-payment path I also assert that the started ScroPasswordActivity intent carries an "accountid" extra. Its value should equal the accountid the server returns from self_account. The code that launches that intent probably needs a look so it supplies the extra.